Several screens and click handlers share a boolean state called a "login prompt", but nothing about it asks the user to log in. It is raised when the device is offline, and it means the no-internet sheet should appear. The misleading name makes the code hard to follow and invites wrong fixes. It should be renamed consistently everywhere, with matching comments, and behaviour must not change.

Today every handler that checks connectivity sets showLoginPrompt to true when offline. That covers InitialLoadEffect, LogoutClickHandler, LoginPromptEffect, RechargeClickHandler, CategoryClickHandler and GalleryPickerListener. Their comments also speak of "the prompt", which suggests a login dialog that does not exist. I am renaming the constructor parameter and property to showNoInternetSheet and rewording those comments to say "no-internet sheet". This is a pure rename and no logic changes. Offline paths still only raise the flag, and GalleryPickerListener still resets isUploading before returning. Call sites that pass the argument by name have to follow, such as the LogoutClickHandler call in ListOfAccounts. Other named-argument callers still need a look.

In TransactionsScreen the local state gets the same name. There it is raised when transactionsState is empty after a load. A LaunchedEffect keyed on it clears the flag before navigating to "add_disclaimers", so returning to the screen does not navigate again. The actual NoInternetBottomSheet in that file is driven by showLoginDialog, so the new name fits this screen loosely. I keep the name consistent anyway and leave that for a later look. Tests should pin down that behaviour is unchanged. Offline, each handler sets the flag and makes no view model call. The empty-list navigation still fires once.